The manual app-start check (AppStart) prints one long line with a separate true/false for all eight shared helpers on TTApplication. That is more than needed now that StartTest asserts each helper. I want it to print just the package, the application class and one summary of whether the helpers got set, with a shorter doc comment.

AppStart starts the app from its manifest under RobolectricTestRunner. It prints the package name and the application class, then a separate non-null check for eight static getters: phone utils, text util, file sp utils, shared preferences, final bitmap, image loader, app theme and the process data operator. Its doc comment also says how to run it and that the default test run leaves it out. StartTest now asserts every one of those getters as non-null, checks that the phone utils match PhoneUtils.getInstance and checks that ImageLoader is inited. Keeping the per-field printout here just repeats that work in a form nobody asserts.

I'm reducing the output to the package, the class name and one "helpers set" flag. The flag ANDs three helpers: phone utils, the image loader and the process data operator. If that reads true, start ran. StartTest remains the place where each helper is actually checked. The doc comment shrinks to one line that keeps the run command with -q added. I'm dropping the remark about the default run, but whether the surefire config still excludes AppStart needs a look. AppStart asserts nothing, so it needs no test of its own.